The protocol message classes, starting with the list-instance message, import their protobuf runtime types from a stray `unnamed` package rather than `com.google.protobuf`. They should build against the real protobuf-lite library, so the messages compile and parse consistently with the runtime they ship with.

Right now the list-instance message already extends `GeneratedMessageLite` from `com.google.protobuf`, but it pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MethodToInvoke`, `Parser` and `DefaultParser` from `unnamed`. That mixes two type families. The `Parser` field and the parse helpers then don't line up with what the real base class expects. Lazy creation of `PARSER` inside `dynamicMethod` also instantiates `unnamed.DefaultParser`, which is not the library's parser. I want each of these imports to point at `com.google.protobuf`, with `MethodToInvoke` as the nested `GeneratedMessageLite.MethodToInvoke`. I also want the parser created as `DefaultInstanceBasedParser`, the library's parser that is built from a default instance.

The builder and or-builder types stay in `unnamed` for now, since they belong to this project. The sibling message classes need the same rewrite. Some of them still extend `j0`, and their `registerDefaultInstance` and parse calls go through `j0`, so those need switching to `GeneratedMessageLite` as well. It's probably worth checking that the `DefaultInstanceBasedParser` reference resolves from the message class as it is written. A test should round-trip a message through `parser()` and `parseFrom`. It should also check that `parser()` returns the same instance every time.